The San Jose live-stream block class stands apart from the shared packet-fragment abstraction. Code that builds fragment lists, like DVR chunk headers or joined byte arrays, cannot take these blocks directly. The block should be usable wherever a packet fragment is expected, including changing its buffer, offset and length after creation.

Today LiveStreamingSanJoseBlock is a plain holder of a buffer, an offset and a length, with getters such as getLen. It does not implement IPacketFragment, so it cannot go into a PacketFragmentList, and it cannot be passed to anything typed on the interface. The interface already declares setLen, and it is gaining setOffset and setBuffer. Any implementer has to supply all three, and PacketFragment gets the two new ones as well. I could wrap each block in a new PacketFragment, but that adds an object per block just to hold the same three fields. Having the block implement the interface itself is simpler.

So the class declares implements IPacketFragment, imports it, and gets plain setters for len, offset and buffer. The setters do no validation, which matches PacketFragment. Other implementers of the interface probably need the same two new setters, and that still needs a look. A test should add a block to a PacketFragmentList and check that toByteArray returns the block's bytes. It should also check that the setters change what the getters return.